Screens that watch the local database sometimes miss changes. A write made from one part of the app does not reach observers elsewhere, even though both go to the same database file. Every place that asks for the main database gets its own separate instance, so change notifications stay within that instance. The app should use one shared instance of the main database and one of the log database, so every observer sees every write. Requests for the log database must still get log.db, kept apart from database.db. The module should also build cleanly against the current entity packages and the current DatabaseHelper constructor.

Right now `provideMainDatabase` is an unscoped `@Provides` method, and its own doc comment says so: each injection builds a new `DatabaseHelper` and a new StorIO instance over the same file. StorIO sends change notifications through the instance that did the write. An observer on one instance never hears about a put or delete made through another. So two injection sites can read and write the same `database.db` while their reactive queries drift apart. `provideLogDatabase` has the same problem for `log.db`. It also returns the bare `StorIoRepository` type with no qualifier, so Dagger cannot tell it apart from the main binding. That is probably a duplicate-binding error today.

The fix is to scope both providers with `@Singleton` and mark the log provider with `@Named("log")`. With that, a plain `StorIoRepository` always means the one main database, and the qualified one means the one log database. I could instead pass a shared `DatabaseHelper` into fresh StorIO instances. That gives one open helper, but notifications would still be split across StorIO instances. The notification hub is the StorIO object itself, so that is what must be shared. I keep the scope on the providers rather than caching by hand in the module. That leaves the lifetime to Dagger, but it only works if the component that installs `DatabaseModule` is itself `@Singleton`-scoped. I still need to check that. Every site that wants the log repository also needs `@Named("log")` at its injection point, or it will quietly receive the main database. I need to find and update those sites as well.

Some smaller fixes are needed in the same file. Three imports point at `ru.bradavik.asko.local.storage.entity`: `InspectionProcessNetworkQuery`, `InspectionSearch` and `Screenshot`. Their neighbours live in `ru.bradavik.asko.entity`, and other code already imports `InspectionProcessNetworkQuery` from there. I will move those three imports into line with that package. The `DatabaseHelper` call sites use the named arguments `dbVersion` and `alterPrefix`. I switch them to `version` and `prefix`, which are probably what the helper's constructor now declares; I should confirm that against its signature. The stored-schema comment then refers to `version` too. The values do not change: 46 with `database.db` and `alter_v`, and 2 with `log.db` and `log_alter_v`. No existing install is upgraded, downgraded or pointed at a new file.

In nearby code, repository methods are typed with unclear names where StorIO results belong. Those become StorIO's `PutResult` and `DeleteResult`. The Realm queries move to `OfflineQueryEntity`. None of that affects how this module's bindings behave.

A test should pin down several things. Two injections of the plain `StorIoRepository` must return the same object. Two injections of the `@Named("log")` repository must also return the same object, and it must differ from the main one. A put through one injected reference must trigger an observer subscribed through another. A write to the log repository must never show up in queries against the main database.